When an order reply on the order detail screen comes back with an empty Table, or is not valid JSON, the progress dialog stays open and the call state is flagged as placed anyway. The user ends up stuck, and the previous screen acts as if an order went through. A failed or empty reply should close the progress dialog and leave the screen in place so the user can try again. The call state should only be set when an order really comes back.

Right now the reply handler sets mApp.m_bCallState to true before it parses anything. So an empty Table or a JSONException still marks the call as done. QCallView's onResume probably reads that flag and finishes the screen, so the user gets bounced out even though no order exists. On top of that, neither the empty branch nor the catch dismisses DLG_PROGRESS, which leaves the spinner up forever.

I'll move the flag assignment inside the max != 0 branch, next to the vibrate and service start. Then it only turns true for a real order. In the new else branch and in the JSONException catch I'll call dismissDialog(DLG_PROGRESS), and the screen stays open for another attempt. The success path still leaves the dialog alone, because the delayed EVENT_STATE handles what comes next. I'm not changing that. A test should feed an empty Table and a malformed string and check two things: the progress dialog is gone and m_bCallState stays false. A non-empty Table should still set the flag.